The album spinner's click handler works through an unclear popup type, `p.j0_2`, and calls opaque members on it (`e_4`, `V()`), so nobody can tell that it sizes and opens a list popup. Now that `AlbumSpinner.popup` is an AndroidX `ListPopupWindow`, the listener should match it and read clearly, with the same behaviour as today.

Today `onClick` reads `R.dimen.album_item_height` and caps the popup at six rows when the adapter has more than six items. It throws `IllegalArgumentException` for a negative height that is neither -1 (MATCH_PARENT) nor -2 (WRAP_CONTENT). It then writes the height into the field `e_4` and calls `V()` to open the popup. All of this goes through `j0_2`, whose meaning is unclear. `AlbumSpinner` is switching its `popup` field to `androidx.appcompat.widget.ListPopupWindow`, so this listener has to use that type too, or it stops compiling.

I'll change the import and local type, replace the field write with `setHeight`, and replace `V()` with `show()`. I'm keeping the explicit height check ahead of `setHeight` so the exception stays where it is and its message is unchanged. A test should pin three cases: with seven or more items, the height is six times the item height; with fewer items, the current sizing holds; and the popup is showing after the click.